MapperFactory takes its WalletRepository dependency through a `uy.a_2` provider type whose meaning is unclear. The factory, like its siblings, should accept a standard `javax.inject.Provider`. That way Dagger-generated wiring and hand-written callers can pass ordinary providers without relying on that odd type.

MapperFactory implements Factory<VerificationRepositoryImpl> and holds a public final field, dependencyProvider, typed as uy.a_2<verification.WalletRepository>. The constructor and the static create method use that same type. The name uy.a_2 is unclear. Callers must produce that type instead of the usual javax.inject.Provider that Dagger factories expect, so this factory does not fit with normal injection wiring. The sibling factories (ValidatorFactory, ReaderFactory, LocalStoreFactory and others) carry the same problem, and I am fixing them all the same way.

I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider<verification.WalletRepository> and leaving everything else as it is. I am not adding an adapter that wraps uy.a_2, because that would keep the unclear type in the public signature. The body of get, which is not in this hunk, probably still compiles if it only calls get() on the provider, but I need to check it. Any remaining callers that construct uy.a_2 instances also need updating. A test should build MapperFactory.create with a plain Provider and check that get returns a VerificationRepositoryImpl.